Value editors such as the title, integer, boolean, depth, double, point and size editors take and return plain Object for their raw value. A wrong type only fails at runtime with a ClassCastException. Each editor should declare its real value type, so the compiler catches mismatches.

Right now each editor's setRawValue accepts Object and immediately casts it, for example to String, Integer, Boolean or Double. Its getRawValue returns Object even though it always produces one concrete type. Nothing stops a caller from handing a Boolean to the title editor until the cast throws. The fix is to give the shared editor base a type parameter and have each subclass narrow both methods to its own type. The alternative is a guard with instanceof checks in every editor, which would only move the failure around.

Once the overrides are typed, the existing casts become redundant but harmless, so I can keep this change small. Null still passes through as before. In this file the title setter call with a bare null probably becomes ambiguous against an overload, so I cast it to String explicitly. Text-based editors elsewhere probably need to extend a String-typed base. SizeEditor also switches to a localizedProperty helper, and that needs checking against the base. Tests should pin down that a blank, null or fallback text still clears the title, and that getRawValue returns the stored title when it is non-empty.